Several tests in the group-sync test class open with the same setup. In one pattern, the manager account creates a shared group, adds a member, signs in on the phone, launches the app and waits for the group's tabs. In the other, the member signs in instead and the test waits for the member's name. This code is copied into five tests, with only small differences in comments. That makes the tests harder to read and easy to let drift apart. I want each test to state its starting situation in one line and keep exactly the behaviour it has today.

Right now five tests in GroupSyncTest repeat one of two setup blocks. Three of them are changesReachTheOtherSideThroughSync, theManagerRemovesAMember and theManagerDeletingASharedGroupEndsItForTheMembers. Each creates the "anna@example.com" account, builds a sharedGroup, adds a member, signs the manager in to that group, launches, and waits for "Lokale". The other two are aMemberDeletingTheGroupLeavesItAndClearsTheirCopy and aMembersReadingIsSentForApproval. They create the same manager and group but sign in with the member's token as "jan@example.com", launch, and wait for "Jan Nowak". Only one copy carries the comment explaining that "Lokale" is the group's tabs arriving after the server replies. The duplication is exactly the kind of thing that drifts.

I'll pull each block into a helper method on the class. There will be one for the manager opening the shared group and one for the member opening it. Each returns what the rest of the test needs. The manager-side tests use the group id and the member's token afterwards, and the member-side tests use the group id and the manager's token. A Pair returned and destructured at the call site keeps the tests reading naturally, for example val (group, member) = .... I considered a small data class. For two strings used only in this file it adds ceremony without buying much. A setup hook like @Before doesn't fit either: the class has other tests that don't want this state, and the two variants sign in as different people. Parameterising one helper by role was also possible. But the waits differ ("Lokale" versus "Jan Nowak"), and so does which token gets returned, so two clearly named functions read better.

The order of calls has to stay identical inside each helper. That means account, then sharedGroup, then member, then signIn, then launch, then waitFor. The member's join presumably has to happen before the phone syncs, so the first screen reflects it. Keeping the same wait text in each helper preserves the same synchronisation point. The tests that follow click "Lokale", "Ustawienia" or "Prześlij odczyt" and would be flaky if the wait moved. I'll put the tabs comment into the manager helper so it lives in one place. In the member variant the manager's token is still created and must be returned, because later assertions act as the manager through the API.

Nothing outside this class should need changing. The helpers sit next to the existing member and waitFor functions and use only what the class already has. The destructured names must match what each test body already refers to: group and member in the three manager tests, group and manager in the two member tests. That way the remaining lines compile untouched.

No new test is needed. The refactor is pinned down by the five existing tests still passing with the same behaviour. They cover sync in both directions, member removal, deletion by either role, and a member's reading going for approval. If any of them starts failing or timing out at the first wait, the helper has diverged from the inline code it replaced.